The music material list requests go straight to hardcoded "http://sN.materials.example" hosts. The other material loaders (gif, magic, finger, giphy, online gif sync) now route their URLs through the app's shared server mapping. Music should follow the same mapping so all material endpoints resolve consistently.

Right now MusicDataWrapper builds its two request URLs in getStatusOneUrl and getStatusTwoUrl. Each one picks a random index from 1 to 5 and concatenates a fixed http host and path, with statue=1 or statue=2 at the end. The result is handed back as-is. The sibling loaders now pass their URLs through OkHttpUtils.server from app.storage, so music is the odd one out. Its requests would skip whatever rewriting that helper applies.

I'll wrap both return values in OkHttpUtils.server and add the import. The random shard choice and the query string stay unchanged. I'm wrapping at the return point rather than inside buildRequestParams or at the call site, because that matches how the other wrappers do it and keeps every caller covered. A test should check that both methods return the server-mapped form, that the statue value is kept, and that the chosen index stays within 1 to 5.